Paging through appeal followers for one event and then opening another event mixes up the paging state. Both events share a single stored page cursor, so appending can continue from the other event's page, or refreshing one event can wipe the other's position. Each event's follower list should page independently and correctly.

EventAppealFollowerRemoteMediator keeps its remote key under the fixed query string "event_appeal_followers". On APPEND it reads that key's page. On REFRESH it deletes the key and clears that event's rows through eventAppealFollowerRepository.clear(eventId), then it stores page + 1. The rows are scoped by eventId but the key is not, so two events overwrite each other's cursor. A refresh for event A resets B's next page, and an APPEND for B may request a page number that came from A. The fix is to fold eventId into the query string everywhere it is used: the lookup, the delete and the insert. I prefer this to adding a column to RemoteKey because it needs no schema change, and the location mediator gets the same treatment.

An edge case is that old keys stored under the bare name become orphans. They are harmless, but they are probably never cleaned up. A test should page event A, refresh event B, and then confirm that A's APPEND still requests A's next page.